The device manager fumbles several gateway exchanges. The program cache is never set up, because the initialisation line that should create it creates the scene list a second time. The "program needs fetching" flag is also never set. Deleting a program whose name contains characters such as & or < produces a malformed request. A single-device cache update treats any reply that is not XML as if it had succeeded. All three should behave correctly, so program data and error handling can be relied on.

In the DeviceManager initialisation I set the _dfGet* dirty flags for devices, groups, rooms and alarms, but not _dfGetPrograms. The cache block also assigns _cachedScenes twice and never creates _cachedPrograms. That looks like a copy-paste slip. As a result the program cache probably stays null or stale, and programs may never be marked for fetching. The fix is to set _dfGetPrograms to true and give _cachedPrograms its own new ArrayList, replacing the duplicate scene line. Other code that reads _cachedPrograms still needs a look to confirm it expects an empty list rather than null.

DeleteProgram builds its payload by pasting programName between name tags as raw text. A name containing & or < gives invalid XML, and the gateway then cannot match the program. Program.toXMLString is getting TextUtils.htmlEncode for the same field, so I escape it the same way here. Otherwise the name used for deletion would not match the name the program was saved under. That needs the TextUtils import.

For GetUpdateSingleDeviceCache, the callback only checks for Constant.LONGTOOTH_ERROR_MSG. Any other reply is treated as success even if it is garbage. I also route to getUpdateSingleDeviceCacheCallbackFail when parseXMLStr(data) returns null, so the caller gets the fail path rather than a bad parse later.

Tests should pin three things. First, a freshly initialised manager holds an empty program list. Second, deleting a program named with & or < sends escaped XML that the gateway accepts. Third, a non-XML reply to the single-device update triggers the fail callback.